The junk scan cache still uses the cleaner manager under its old class name. That name is out of step with the library after its manager class was renamed. The cache should use the current singleton name so the module compiles and behaves as it does today.

Inside its synchronized block, JunkScanCache gets the cleaner manager by calling JunkCleanerManager.getInstance with the TabletMasterApplication instance. It then loops over updateTypes and reads each type's getJunkTypes. The library now exposes this manager as JunkCleanerManagerSingleton, so the old import and the old local variable type no longer line up with it. I could keep a thin alias class under the old name, but that leaves two names for one object. Pointing the import and the local variable at the new class is smaller and clearer. Nothing else here changes: the lock scope, the context passed in, and the loop all stay as they are.

Other callers of the old name probably need the same update, and I'll have to search the project for them. A test should confirm that a cache update still goes through the same manager instance and still fills the results for each JunkType.